The group chat can list the lanterns prayed in a group and delete them, but users cannot pray a new lantern from the app. The client should be able to send a lantern with its words to a given group, so that prayers actually happen in groups and don't just get listed.

ChatRepository already has loadPrayList, a GET on group/pray/list that pages through the lanterns of a group, and deletePray, a GET on group/pray/delete with an id. Nothing lets the client create a lantern, so that is the missing piece. I'll add a suspend sendPray that POSTs to group/pray/send and returns ResponseEntity<Any>, as deletePray does, since the caller probably only needs to know it succeeded and can then reload the list.

Unlike the neighbouring calls, I'll send a body rather than query parameters. The lantern's content is free text of unknown length, and it doesn't belong in a URL. A small GroupPrayBody data class in the group entity package carries groupId and content. Both fields are nullable with defaults, like the other entities, and it is marked @Keep so its field names survive shrinking. I still need to confirm the endpoint path and field names with the backend. Callers, probably a view model, still need to be wired up. A test should check that sendPray POSTs to group/pray/send and serialises the body with groupId and content keys.